The track info callback classes around Audio344503 refer to dialogs by bare numbers, 2 and 3, and the error toast uses a raw duration of 1. A reader has to hunt down what those numbers mean. The calls should name the dialogs and toast length they intend, so the code reads clearly and cannot silently drift from the activity's own dialog IDs.

Right now the fallback runnable calls removeDialog(3) and later showDialog(2), the details callback does the same, and the error runnable calls removeDialog(3). Audio344503 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both constants are private, so these separate classes cannot reach them and hard-code the values instead. If anyone renumbers the dialogs in the activity, these helpers would quietly open or close the wrong one. The class comments also speak of "dialog 3" and "dialog 2", which carries the same problem.

Instead of copying the constants into each helper, I'll widen them to package-private in Audio344503 and reference them directly, so there stays one source of truth. The values remain 2 and 3, so nothing changes at runtime, and the fallback keeps its order of refreshing the menu before setting showingTrackInfo. In the error path I'll use Toast.LENGTH_LONG in place of 1 and drop the comment that explained it. The class comments should describe the progress dialog and the track info dialog rather than numbers. No behaviour changes, so a test would only need to confirm the same dialogs still open and close.